The OTP login screen builds its request and reads its responses through a JSON helper type with unclear names (P8.c_2, with methods like u and h). Nobody can tell from the code what these calls do, and it is out of step with the rest of the login flow, which is moving to the standard org.json types. The screen should build the UTM parameters and read the "token" and "otp_token" fields with plain, recognisable JSON handling, keeping the same keys, including "utm_terms". That keeps the login and OTP-resend path readable, maintainable and consistent with its sibling screens.

Today LoginOTPFragment creates a P8.c_2 and calls u(value, key) five times to collect the UTM values from sharedPrefManager, then hands the object to Gson().toJson. On the response side, the verify result, resendOtp and callOtp handlers wrap nObject in P8.c_2 and read fields with h("token") or h("otp_token"). Other screens in the same flow, such as FirstLoginFragment, SliderAdapter and DashBoardBottomSheet, are moving to org.json.JSONObject. So the clearest fix is to use JSONObject here too and not keep a second JSON vocabulary. That means importing org.json.JSONObject and switching to put, the JSONObject(String) constructor and getString.

The main trap is argument order. u takes the value first and the key second, while put takes the key first. Every call has to be flipped, and the "utm_terms" key has to stay as it is, because the comment says the stored term goes out under that name. The UTM values come from nullable preferences. I believe JSONObject.put with a null value removes the key instead of writing it, so a missing UTM value probably drops out of the payload. What u did with null is unclear, and I should check that the backend accepts an absent key. On the read side, getString throws when the key is missing. The resend and call handlers already catch Exception and print the stack trace, and the verify path sits inside a try. Whether h also threw or returned a default needs a look, since the behaviour could shift there.

The request is still serialized with Gson().toJson(params). Gson's view of a JSONObject is not the same as its toString(), so the wire format needs checking. A test should pin down the request body: all five keys, with "utm_terms" spelled exactly, and the values in the right slots. It should also check that "token" is stored and the user marked as logged in, and that otp_token is picked up for both resendOtp and callOtp.